Some callers want to describe the SDK launch up front, with the application and its app key, and then start it later with a single argument-free call. Today they must pass the application and an options object to the initializer at the moment of starting.

Right now SdkInitializer only offers init(Application, Options), next to the code that returns cachedConfig. Every caller has to build an Options itself and have the Application at hand when it starts the SDK. I want a nested Builder that takes the Application in its constructor and has a chainable setAppKey. Calling build() records that builder in a static field, and start() reads it back and calls init with the builder's application and default options from Options.newBuilder().build(). I reuse init rather than copy its logic, so both entry points share one path. Configuration stays separate from the moment of launch.

Edge cases: calling start() before any build() does nothing, and a second build() replaces the first, so the last one wins. The app key is stored on the builder, but nothing passes it into init yet, and how it should reach the SDK still needs a look. Tests should check that start() without a build is a no-op, that start() after a build initializes with that builder's application, and that a later build overrides an earlier one.